The title-bar binding for the select layout, like its sibling title-bar bindings, calls its data-binding base class through short, unclear names such as `l`, `r`, `o`, `s`, `q`, and overrides `m` and `h`. That makes the class hard to read. It also breaks as soon as these classes are built against the standard `ViewDataBinding` API, whose methods have descriptive names and, in places, a different argument order. The bindings should speak that standard API so they compile and behave the same. In particular, toggling the `type` observable must still flip the left and right select views.

Right now the constructor builds its seven-slot bindings array through `ViewDataBinding.l(...)` and tags the root with `r(root)`. `invalidateAll` and the `setType` setter both end in `o()`. `setType` registers the observable with `s(Type, 1)`. Field changes arrive through an override `m(int localFieldId, int fieldId, Object object)`, and the rebind itself lives in `h()`, which unboxes `type.get()` with `ViewDataBinding.q(...)`. None of those names says what it does. The overrides only line up with the base class if its hooks carry exactly those names and signatures.

I'm mapping each call onto the descriptive `ViewDataBinding` name. `l` becomes `mapBindings`, `r` becomes `setRootTag` and `o` becomes `requestRebind`. `s` becomes `updateRegistration`, `q` becomes `safeUnbox`, and the overrides `m` and `h` become `onFieldChange` and `executeBindings`. I'd rather not add local wrapper methods named `l`, `o` and so on that forward to the real ones, because that keeps the unclear names alive. Two spots change argument order, and I have to watch them closely. `updateRegistration` takes the local field id first, so the call becomes `updateRegistration(1, Type)` with the same id 1. `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, so I reorder the parameters. The body refers to them by name, so the switch that routes case 0 to `onChangeImrightshow` and case 1 to `onChangeType` stays untouched. The dirty-flag values stay as they are: 0x4 for the full refresh, 0x2 for type, 0x6 as the test mask and 0x550 when type is true.

The same renaming applies to the sibling bindings: media-play, device, device-I8h and others. Each keeps its own field ids, such as 0 for `imRightShow` and 1 for `titleText` in the media-play one. A few comments still say "case 1 in m()" or mention `h()`. They deserve a look so they don't point at names that no longer exist. I should also confirm that the base class dispatches to `onFieldChange` in the new argument order.

A test should inflate the layout and call `setType` with an `ObservableField<Boolean>`. It should check that `executeBindings` sets the left and right views according to true, false and null. `safeUnbox` of null should behave as false. A later `set` on the field should route through `onFieldChange` with local id 1 and trigger another rebind.